The trade city picker screen has several misspelled identifiers: the location setup method is spelled "initLocaiton", the private lookup for the city resolved from location is spelled "getTradCity", and the onCityClick parameter is spelled "postion". Comments refer to the misspelled lookup name too. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The request is to correct these spellings within this screen, with no change in behaviour, so the class reads cleanly and stays consistent with the rest of the naming.

Right now the activity's onCreate path calls initLocaiton before loadTradeCityList. That sets up LocationUtils with this activity as listener and initialises the location client. The location_tv click handler calls the same method again when locationUtils is null. onLocationSuccess passes the city string to a private getTradCity, which asks NetworkRequest for the matching TradeCity through a progress callback. Two comments, one on the tradeCity field and one in the click handler, name getTradCity as the thing that must succeed or dismiss the dialog. onCityClick names its index parameter postion.

All of these names are private or local to this class, apart from the onCityClick override. For that one only the parameter name changes, and Java parameter names do not take part in overriding, so the listener interface is unaffected. I rename initLocaiton and getTradCity at their declarations and at every call site in this file. I also update the two comments so they match the new name. The network method NetworkRequest.getTradCity keeps its current spelling. It is declared elsewhere and may be used by other screens, so renaming it would spread the change beyond this file. That is a separate decision, and I leave that call untouched. I should probably search the project for any reflective or string-based reference to these private methods, though that seems unlikely.

Nothing in the control flow changes. Location setup still runs before the first list load, and a location attempt still ends in onLocationFailure or in one of the lookup callbacks. A compile is the real check here. Any existing UI or behaviour tests for city selection and location lookup should pass unchanged. No new test is needed for a rename, beyond confirming that tapping location_tv still resolves and shows the city.